When new location data with only one nearby place arrives while a delayed "show all places" camera move from an earlier update is still pending, the map zooms to the new place and is then yanked back to the old bounds. A new update should always cancel any stale scheduled camera move, whatever the number of places.

Today the handler clears the map, adds markers, and moves the camera to the main place at ZOOM_MAIN_PLACE. Only when nearbyLocations.size() is greater than 1 does it call cancelPendingCameraMove() and then schedule a new mShowAllPlacesRunnable. The cancel sits inside that branch, so a single-place update leaves any runnable from an earlier multi-place update alive. When that runnable fires, it probably animates to bounds built from the old locations and undoes the zoom the user just saw. I intend to move the cancel up so it runs for every accepted update, right after mGoogleMap.clear(). That keeps the clearing of old map state in one place. It is simpler than adding a second cancel in an else branch.

The early return for a null map, null locationInfo or empty list still skips the cancel. Whether a stale move should also be dropped in those cases needs a look. I also need to check that cancelPendingCameraMove() copes with a null runnable on the first call. A test should schedule a multi-place update, then deliver a single-place update before the delay runs out, and assert that the camera stays at the single place's zoom.